The request-settings holder class in package y5 is hard to read and review. Its constructor copies about two dozen fields of the incoming request into single-use locals before building the combined request. The ad-target fallback is a nested branch that assigns null when the target is already null. Small helpers store values only to read them once, and a couple of them read a static from um into variables nobody uses. I want this code tightened so reviewers can see what each field actually receives, with no change at all in observable behaviour.

Today the g61 constructor reads builder.a into requestSource. It then copies f, g, h, i, j, k, l, n through A into separately named locals, computes a test-mode flag as requestSource.m || builder.e, and converts B through z4.e1_2.u. It reads C as builder.a.C. Only then does it pass all twenty-four values to the x4.r3_2 constructor. The comments already say this is a straight pass-through except for the combined m and the converted B. The locals add nothing but distance between each field and the argument slot it lands in, which is exactly what a reviewer needs to check.

My plan is to pass requestSource.f and the rest directly as constructor arguments, in the same order, with the m and B expressions inline. I'll also read C from requestSource rather than builder.a. The existing comment says they are the same object, since requestSource is assigned from builder.a a few lines earlier. I'll fold the "only B is converted" note into the test-mode comment so the explanation stays next to the call. Argument order is the one real risk here, so I'll check it slot by slot against the current call.

The ad-target fallback currently nests an if inside an if, and its else branch sets adTarget to null when adTarget is already null. That collapses to a single condition: adTarget is null and builder.h is not null, then take builder.h.k. The results match in all four null/non-null combinations. One small difference: builder.h is now read twice instead of once. It is a plain field on a builder, so that should not matter, though it's worth a quick look in case anything mutates it concurrently. In the same way, the default dialog options become one nested constructor expression, and the m4.b_2 copy takes builder.o directly.

In a(), primaryHolder is just this.m, so I'll use this.m throughout. The two locals that read um.f are never used. The one subtle point is that reading a static field can trigger class initialization of um. I expect um is already initialized, or that its initializer has no side effects that matter here, but I still need to look at um before dropping those reads. The queryLocalInterface calls and the tm wrapping stay exactly as they are. In b(), flags, patternFlag and candidate are each used once. I'll inline them, keeping the String cast on the value from x4.p_2.d.c.a(wi.A2) and the matches call on this.f. This keeps the current behaviour noted in the doc comment: an invalid pattern throws PatternSyntaxException.

Once the locals are gone, Location, Bundle and List are no longer referenced in this class, so their imports go. IBinder, IInterface and ArrayList stay. No public signatures change, so callers should be unaffected. Other files may get the same cleanup, but nothing here depends on them.

For tests, I'd pin down the field-for-field mapping into d. Build a request with distinct values in every field, with m false and the builder's test flag true, and check that d has m true, B converted by e1_2.u, and every other field copied, while builder.a's own m stays unchanged. I'd also cover all four null combinations of builder.d and builder.h for the ad target. For a(), test a null m and a null l, and m present with a null binder. For b(), test a matching pattern and a non-matching one.